The GDT express ad holder exposes its ad container under the unclear field name aYm. Every adapter that binds express ads reads it, so the code is hard to follow. The field should have a descriptive name, and ad attach and render behaviour must stay exactly the same.

GdtSdkExpressAdViewHolder looks up R.id.express_ad_container and stores it in a public field named aYm. In this adapter, the bind path checks whether nativeExpressADView is already the container's first child and returns early if so. Otherwise it clears the container, detaches the view from any old parent, adds it, and calls render(). The name aYm says nothing about its role, so I'm renaming it to containerView. This is a pure rename: every condition, the early return, and the single render() per fresh attach stay as they are.

Because the field is public, every reader has to change together with the holder, or the build breaks. That means VideoAdAdapter, VideoAdAdapter3 and VideoAdAdapter4, ArticleAdAdapter, and the TYPE_GDT_EXPRESS_A case in ArticleListAdapter. KsSdkExpressAdViewHolder also has a field named aYm, which belongs to a different class and stays out of scope. Compilation is the main check. After that, a rebind test should confirm that render() is still skipped when the same view is already attached.